The "remember me" checkbox in the HTTP basic login dialog is meant to sit centered horizontally under the fields, but it does not appear centered. It should be centered, bottom-aligned and indented as intended, so the dialog looks consistent.

When the confirmation callback is present, the dialog creates theRememberMeButton. It writes the initial YES or NO choice into theConfCallback and then builds a GridData from a style mask of SWT.CENTER or'd with GridData.VERTICAL_ALIGN_END. The GridData(int) constructor reads its own GridData style bits. SWT.CENTER is a general SWT alignment constant, not one of those bits, so it is probably ignored. The horizontal alignment then stays at its default, and only the vertical end alignment takes effect.

The fix is to use GridData.HORIZONTAL_ALIGN_CENTER in the mask, which matches how the vertical bit is already written. The alternative is to build a bare GridData and set horizontalAlignment to SWT.CENTER afterwards. That works too, but it would split a single style expression into two forms for no gain. The verticalIndent of 10 and the callback initialization stay unchanged. A test should create the dialog with a confirmation callback and check the button's layout data: horizontalAlignment should be SWT.CENTER, verticalAlignment should be SWT.END, and verticalIndent should be 10.